The group-chat screens drive their loading indicator and error display by posting bare numbers to a handler: 1 for show loading, 2 for hide, 3 for an error whose text rides in the message. They also treat a bare 0 from the server as success. Nobody reading these calls can tell what they mean without finding the handler, and a wrong digit would fail silently. I want these values given names shared across the group-chat, card-select and member-search screens, with behaviour left exactly as it is, so the intent is readable and the meanings stay consistent.

Creating a group runs on a worker thread. It posts what 1 to the handler, creates a private group named from R.string.group_chat, saves it locally and calls saveCreate. When createPrivateGroup returns null it posts 2. When an EaseMobException is thrown it posts 2 and then a message with what 3 and the text "错误，请重试". getGroupMembers posts 1 before the request and 2 in both callbacks. It fills the list only when the response is non-null and getCode() is 0. The handler that reads these numbers probably lives in CreateGroupChatBaseAct, because AddGroupChatMemberAct extends it and uses the same 1 and 2. I still need to confirm that the handler really maps them that way and find where 3 is handled.

The problem is readability and drift, not a functional bug. The same numbers appear in several subclasses, and the 0 success check appears in AddGroupChatMemberAct, ChatSearchMemberAct and CardSelectedFrag. A typo would compile and do nothing visible. I'll put the three message codes on the base activity, next to the handler that switches on them, so both sides share one definition. I'll put the success code in the app-wide Constant class, because response checks happen in fragments and activities that don't share a base. I'll also rename st1 to groupName while I'm in that block.

An obvious alternative is to replace the messages with showLoading() and hideLoading() methods. I'm not doing that here. The create path calls from a background thread, so posting through the handler is what gets the UI work onto the main thread. Changing that mechanism is a separate decision from naming the values.

Everything depends on the named values matching the old literals. The three message codes must be 1, 2 and 3, and the success code must be 0. Otherwise the handler's switch and the response checks change meaning without any error. The error path must still post hide before the error message, and the null-group path must still post only hide. The existing comment in onResponse still says "What 2", which is now out of date next to a named code, so I'll reword it. Tests should pin the constant values to the old numbers. They should also check that a code-0 response fills the list and any other code leaves it empty while still hiding the loading state, and that an exception during creation hides the loading state and shows the retry message.